The offers adapter and its sibling adapters and fragments carry confusing or misspelled identifiers. Examples include a list called mOfferses, a field mDateForAT whose abbreviation is opaque, locals named reqList and reqDaysList that say nothing about their contents, parameters named offerses, and a listener parameter called offers when it takes a single offer. Similar names appear elsewhere in the project, such as mDestinationses, filePats and mTourAgencyCale. Make these names read correctly and say what they hold, so the code is easier to follow. Behaviour must not change.

OffersAdapter keeps its offers in a list named mOfferses. That name is a doubled plural, and it is used in the constructor, in onBindViewHolder, in the click callback, in isBest, in getItemCount and in every mutator. The data methods restoreData and addOffers take a parameter called offerses. The field mDateForAT holds the first daily period date plus the formatted time, and "AT" gives a reader no clue to that. From TourOrderFragment's use of the same name I read it as "available tickets". In the binding code the weekly branch calls its list reqList and the daily branch calls its list reqDaysList. Neither name says that the list holds period dates. Finally, OnItemClickListener.onItemClicked names its single Results.Offer parameter offers.

None of this is a functional bug. The cost is readability, and the same naming habits repeat across the project. My plan is a pure rename pass. mOfferses becomes mOffers and offerses becomes offers. mDateForAT becomes mDateForAvailableTickets. reqList becomes periodDates, since it comes from getPeriodDates. reqDaysList becomes dailyDates, since it comes from getDailyPeriodDates. The interface parameter becomes offer. I am keeping day and dailyDay as they are. Their meaning is at least guessable, and renaming them would widen the change for little gain.

I considered a bigger cleanup. The shared fields day, dailyDay and mDateForAvailableTickets hold values from whichever daily offer was bound last, which is odd, and the comment says so. Restructuring that would change behaviour, and this task is about names only. So I leave the logic exactly as it is. I only reflow the comment so it fits the longer field name and still describes the last-bound behaviour. The weekly fallback, including its System.out.println of the offer id, stays untouched.

The renames must stay consistent. Each private field has to change at every use inside its class, or the code will not compile. The compiler will catch any miss, so that risk is small. Renaming the parameter in the OnItemClickListener interface does not break implementors, because Java does not require parameter names to match. Implementors may keep their own names, though it is probably worth updating them to match. restoreData and addOffers keep their signatures apart from parameter names, so callers are unaffected.

Other files need the same treatment. TourOrderFragment has mTourAgencyCale, which should be mTourAgencySale to match the view id label_fragment_oder_ticket_tour_sale. Its filePats should be filePaths, and its own mDateForAT should become mDateForAvailableTickets to match the adapter. DestinationAdapter and FavoritesAdapter both use mDestinationses, which becomes mDestinations, and destinationses parameters become destinations. Resource ids such as the misspelled "oder" are referenced from layouts, so I leave them alone to keep this change confined to Java identifiers. Any other occurrences elsewhere in the project still need a search.

There is no new behaviour to test, so the main check is that the project builds and existing tests pass. A useful regression test for OffersAdapter would pin down current behaviour on both sides of the rename. A weekly offer with period dates should show the first date plus the formatted time. A daily offer should always show the full date-time. isBest should apply only when the list holds three or more offers. restoreData should replace the contents and addOffers should append.